When a request in UserDataViewModel times out, the screen never learns about it. Nothing comes after the loading state while the request quietly restarts, so spinners keep going and the user gets no message. A timeout should be reported as an error ("Terjadi Kesalahan!"), the same way any other failure is. The automatic retry on timeout should stay.

In the three catch blocks of UserDataViewModel, a SocketTimeoutException only posts `true` to reloadTrigger. It uses postValue because the block runs on Dispatchers.IO. Only other exceptions emit Resource.error("Terjadi Kesalahan!"). The effect is that on a timeout, observers see loading and then nothing until the retry succeeds or fails in some other way. If timeouts keep happening, the UI stays in loading for good. In ProfileFragment, the refresh spinner is only cleared on DONE, so it keeps spinning.

I could drop the retry, as InsertReviewViewModel now does, but these are plain reads, so re-running them is harmless. Instead I will emit the error first, for every exception, and keep the timeout-only reloadTrigger post after it. The observer then gets ERROR and, on a timeout, a later loading/result from the rerun. Each rerun still emits an error again, so repeated timeouts show repeated snackbars. The retry is still not capped. ProfileFragment's ERROR branches need to stop isRefreshing as well. A test should check that a timeout emits an error and still fires reloadTrigger, and that other exceptions emit an error without a reload.